The playlist manager service no longer builds against the shared Playlist model, the audio service and the local broadcast manager. It still uses older member names for the playlist file's save time, reading, load and save state, the expander's queued check and the playlist detail fields. It also calls an unclear method `a` to send broadcasts. The service should compile against the current Playlist API and behave exactly as it does now: same stale check, same status changes, same broadcasts and same cancel behaviour. The expanded playlist should still keep the current playlist's details.

This service loads a playlist file, rejects it as stale when it is too old, expands the current playlist from resource string arrays, and broadcasts the result. All of that logic is fine. The trouble is the vocabulary. It reads `playlistFile.modifiedTime`, calls `readPlaylist`, checks `isReading()`/`isWriting()` on the file and `isPending()` on the expander, and copies `creator`, `info`, `annotation` and `image` onto the expander. The Playlist class now exposes `timestamp`, `getPlaylist(Context)`, `LOADING`/`SAVING` states, and the fields `artist`, `coverArt`, `album` and `genre`. The sibling playlist managers are being moved to `isLoading()`/`isSaving()` on the file and `isRunning()`/`isQueued()` on the expander. I'll use the same names here so every manager speaks one API.

I'm renaming rather than changing behaviour. The stale rule stays as it is: with a positive `maxAgeMillis`, a negative age (a file dated in the future) or an age above the limit sets `STALE` and returns without reading. Only the source of the save time changes, from `modifiedTime` to `timestamp`, which the Playlist file documents as milliseconds since the epoch. The `FRESH` status, and the order in which the audio service is told before the caller stores and broadcasts, stay put.

The broadcasts currently go through `broadcastManager.a(intent)`. It is unclear what `a` means, and the other managers use or are being moved to `sendBroadcast`. I'll switch all five call sites: the saved, error, loaded, not-loaded and expanded broadcasts. I'll leave a wrapper out, since `sendBroadcast` is the plain method on the broadcast manager. In the same spirit, the audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to check that `AudioService` declares both under those names with a `Playlist` parameter. Otherwise that class has to change alongside this one.

In `onDestroy` the guard still skips cancelling when the status is `SAVING`, so a running save finishes. Otherwise a file that is loading or saving is marked `SaveState.CANCELLED`. That enum value exists in the Playlist file. The expander is cancelled when it is queued or running. I'm only swapping `isPending()` for `isQueued()`, so "not yet started" keeps its meaning. I should confirm that `isQueued` really means that and isn't a narrower state.

The detail copy in expansion is the easiest place to lose data quietly. Before building, the expander takes four fields from the current playlist, and the comment promises the expanded playlist keeps them. The Playlist model now has `artist`, `coverArt`, `album` and `genre`. I'll copy each by the same name and update the comment to match. `PlaylistExpander` probably declares matching fields, but I need to check that and make sure `build()` carries them through. If a field name is misspelt on either side, the build fails rather than the value being dropped.

Tests should pin down a few things. A saved file with a timestamp in the future, or older than a positive max age, yields `STALE` and no loaded broadcast. A fresh file yields `FRESH`, sets the current playlist and sends the loaded broadcast with the filename and playlist id. `onDestroy` cancels a loading file but leaves one alone while the status is `SAVING`. An expansion produces a playlist whose artist, cover art, album and genre match the original, and sends the expanded broadcast with the new id.